The Dagger factories in the DI layer use a project-local provider type, Provider2, instead of the standard javax.inject.Provider. It is also imported from different packages in different files (provider, providers, app.inject). FendeMexPresenterFactory, which builds a FendeMexPresenter from seven providers, is one of them. Because of this, its constructor and static create method cannot accept the ordinary providers the rest of the Dagger graph hands out. I want these factories to take standard javax.inject.Provider instances, with presenter construction behaving exactly as it does today.

FendeMexPresenterFactory implements dagger.internal.Factory<FendeMexPresenter>. It holds seven Provider2 fields: repository, config, session, removeFromBasket, changeCount, store and event. Its public constructor and static create accept those same seven Provider2 arguments. create only forwards them to the constructor, and create's doc comment says none is called until get(). get() builds a new presenter each time from the seven providers. The wrapper type is imported from provider.Provider2, while sibling factories pull a Provider2 from providers or from app.inject. That suggests the type is not one shared thing.

The root problem is the non-standard type. Dagger's own wiring and any hand-written module code deal in javax.inject.Provider. A factory whose signatures demand Provider2 forces adapters, or it breaks outright wherever a plain Provider is passed. The fix is to move every field and parameter to javax.inject.Provider and change the import to match. The only method used on these objects is probably get(), and javax.inject.Provider supplies exactly that. The bodies of get(), create and the constructor assignments need no change beyond the type names.

I could instead make Provider2 extend javax.inject.Provider, or add overloads that take both types. Either would keep three ad hoc Provider2 variants alive and leave ambiguous overloads in generated-style code. A straight type swap is simpler, and it matches what I'm doing in WebPageFactory, PresenterFactory and ClubPresenterFactory at the same time. Leaving this one file on Provider2 while its siblings move would make the module inconsistent.

Callers are the main edge case. Anything that constructs FendeMexPresenterFactory directly or calls create with Provider2 instances stops compiling unless Provider2 is already a subtype of javax.inject.Provider. I need to check how each Provider2 variant is declared and who calls these factories, and update them to pass standard providers. Once no factory imports Provider2 any more, it may be removable, but I'll confirm no other code uses it first. The generic parameters (BasketRepository, FragmentNavigationHandler, ScanAndGoLocalState, RemoveFromBasketUseCase, ChangeProductCount, EventListener, FendeMexBasketMapper) stay as they are, so argument order and meaning are unchanged.

A test should build the factory through create using simple javax.inject.Provider lambdas. It should check that creation invokes none of them. It should also check that each get() calls every provider and returns a fresh FendeMexPresenter, so two calls give distinct instances. Compiling the test against the new signatures also pins down that the public API takes the standard type.